The location throttling watchdog keeps every received location forever, so memory use keeps growing in long-running sessions. Sorting by receive time can also give wrong order, because a long time difference gets cast to int and can overflow. A finished throttling period also leaves its ID set. The watchdog should keep only the recent locations it needs, sort correctly, and clear its throttling state once throttling ends.

Today `lastLocationList` only ever grows. Each received location is added, `calculateStatsAndLimits` runs, and nothing is ever removed. The comparator used when taking the newest entries returns `(int)(lhs.first - rhs.first)`. For timestamps that are far apart, that long difference overflows on the narrowing cast and can flip its sign, which breaks the sort. I'll return `Long.compare(result, 0)` instead. I'll keep the subtraction because receive times are wall-clock millis and won't come near the long range.

For the growth, I'll trim the list after the limits are calculated. That way the calculation still sees the new entry. The trim drops the oldest entries beyond `maxLocationsPerTimeUnit`, using a `subList(0, excess).clear()` on the front. This works because entries are appended in arrival order. Keeping exactly the configured maximum looks like enough, since the check probably only needs that many. I still need to confirm that `calculateStatsAndLimits` never reads older entries. When throttling stops, after persisting, I'll null `currentThrottlingId` so a stale ID isn't reused. The other users of that field need a look for null handling. Tests should cover list size capped at the maximum, correct ordering across large time gaps, and the ID being cleared after stopping.